The scanner's analyzer and config classes reach Kotlin runtime helpers through short, unclear names such as `b.k`, `b.b.b.e`, `b.b.b.i` and `b.d.a_2`. That makes the code hard to read and ties it to those names. They should call the standard Kotlin runtime API directly, with behaviour unchanged.

`FaceScoreComparator` casts both arguments to `Camera.Face` and boxes each score with `Integer.valueOf`. It then hands the two values, cast to `Comparable`, to `k.a`. Its `KOTLIN_CLASS` comes from `b.b.b.i.a` and is typed as `b.d.a_2`. I will type the field as `KClass`, built with `Reflection.getOrCreateKotlinClass`. The comparison becomes `ComparisonsKt.compareValues`, which is generic over `Comparable`, so the explicit casts can go. Boxed `Integer` values are never null, so the null handling in `compareValues` does not matter here. A non-Face argument still throws `ClassCastException`.

The catch is that one short name stands for different functions depending on its arguments. In `GameConfig`, `k.a` covers `arrayListOf`, `collectionSizeOrDefault`, `first` and `sorted`. So each call has to be mapped by what it receives, not by its name. The same mapping goes through the other classes:
- `e.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `e.a` becomes `Intrinsics.areEqual`.
- `a_2` becomes `DefaultConstructorMarker`.
- `aa` becomes `Pair`.
- `g` becomes `IntRange`, with `c()` becoming `getFirst()`.

Any remaining users of the old names elsewhere still need a look. A test should pin down three things: a lower score sorts before a higher one, equal scores compare as 0, and `KOTLIN_CLASS` is non-null.